The settings composables create their remembered state and launch their one-time effect through a catch-all helper called `Updater`. That helper bundles unrelated jobs: making a boolean state, making a float state and starting an effect. Its name also clashes with the Compose runtime class of the same name, so a reader cannot tell what a call does without opening the helper. The same problem runs through other screens. Each call site should use the standard Compose runtime function for its job. Runtime behaviour must not change: same initial values, same equality policy, and the effect still starts once.

Right now the settings composable fills four remember slots for the language, data, project and threshold dialog flags. Each slot is filled with `Updater.mutableStateOf(Boolean.FALSE, statePolicy)` when the slot is still `ComposerEmpty.EMPTY`, then cast to `MutableState`. A second composable fills four more slots with `Updater.mutableFloatStateOf` from `first` through `fourth` and casts them to `ParcelableSnapshotMutableFloatState`. Later, a remembered `SuspendBlock` is started through `Updater.launchedEffect`, keyed on `Unit.INSTANCE`. All of these go through the project-local `runtime.Updater`.

The trouble is that name. Compose already has an `Updater` whose job is setting node properties. The sibling screens call that class for the `set` calls that apply the measure policy, locals and modifier. So in this file one name means "make state" or "launch effect", and elsewhere it means "set a node property". Those screens also use opaque forms like `q0.d_2.J`, `q0.d_2.I` and `q0.d_2.e`, and they are being moved to the named runtime functions in the same pass. I want this file to match: `SnapshotStateKt.mutableStateOf`, `PrimitiveSnapshotStateKt.mutableFloatStateOf` and `EffectsKt.LaunchedEffect`. Once the local `runtime.Updater` import is gone, `Updater` here should mean the Compose class.

I could rename the local wrapper to something clearer. That would still leave a layer of indirection that adds nothing, and the other screens are not going that way. Calling the runtime entry points directly makes each call say what it does, with no lookup needed.

Behaviour has to stay identical, so I pass the exact same arguments. The four dialog flags still start as `Boolean.FALSE` with the same `statePolicy`, and the float states still start from the same parameters. The effect still gets `Unit.INSTANCE` as its key, so it starts once on entering composition and never restarts on recomposition. The remember slots are read and written in the same order, which keeps the slot table stable. I need to confirm two casts. One is that `mutableFloatStateOf` returns a `ParcelableSnapshotMutableFloatState` on this platform. The other is that the object from `mutableStateOf` still satisfies the existing cast to the `MutableState` imported from `runtime`. That type and `State` still come from that package, and how they relate to the Compose types needs a look before I rely on it.

Beyond the call sites, I swap the imports. `runtime.Updater` goes out, and `EffectsKt`, `PrimitiveSnapshotStateKt`, `SnapshotStateKt` and the Compose `Updater` come in. Any other `Updater.` call in this file must resolve to a method that really exists on the Compose class. Probably only node-property `set` calls remain, but I have to check every one, or compilation breaks. Once no caller anywhere uses the local `runtime.Updater`, it can probably be deleted. That needs a project-wide search first.

A test should confirm the following. Each dialog flag starts false, opens when set and stays set across recomposition. The four float states start with the values passed in and keep user edits across recomposition. The effect block runs exactly once per entry into composition, even when the parent recomposes.